The Robolectric job tests repeat the same setup across several files. Setting the test server's gold and then waiting for the app to pick it up is written out by hand in more than one test. Buying a good in the store is copied line for line between the store test and the home-scene test. This duplication makes the tests noisy, and it lets the copies drift apart. I want each of these steps written once and reused, with every test behaving the same as it does now.

Right now `StoreJobTest` has a private `tapBuy`. It sets the `ViewPager2` page, waits up to 20000 ms for the named row, sleeps 1000 ms because the app ignores a tap within 800 ms of the last one, clicks the row and confirms the dialog. `HomeSceneJobTest` repeats those same steps inline to buy "Mystery box" on page 1. Both tests also follow `TestServer.setGold` with their own `Launcher.waitFor` on `UserCenter.getUser()!!.gold`. `HomeSceneJobTest` also calls `UserCenter.uploadUserInfo()` first. The store test does not, and probably relies on the `MainActivity` start to refresh the user.

I'll move `tapBuy` into a companion object so other test classes can call it, and `HomeSceneJobTest` then shrinks to one call. That means dropping its `ShadowDialog` import. I considered a separate shared helper object, but the store test is where buying naturally lives, so that adds little. For gold, I'll have `setGold` itself call `uploadUserInfo()` and wait until the user's gold matches the value it just set, so every caller gets a consistent state. The `synchronized` block has to shrink to just the JSON write, so the wait doesn't hold the server's lock. Once that's done, the store test's own wait for 250 is redundant and goes away. The tests themselves still pin down the behaviour: gold left after each purchase, and the scene's zip file appearing.